The run-mode checks in the driver and the native transform wrapper compare against bare integers: run-what 1 decides whether a mode=MULTIPLEX URL gets the multiplex path, and run-what 2 decides whether native parser calls go through one shared lock. Several locals also have unclear names, such as sourceDialect1, targetDialect1, a key prefix called prop, invoke, map and returnParameterJson. Readers have to guess what these mean. I want the same behaviour, but with the run modes named in one place and locals named for what they hold, so the mode rules and connection code are easier to follow.

In the driver's connect path, a URL with mode MULTIPLEX takes the multiplex branch only when `MultiProperties.getRunWhatInteger() != 1` or `MultiProperties.autoTestInitMetaData` is set. Otherwise it falls through to the single-connection path. The comment above the check repeats the literal 1 without saying what that mode is. In the transformer wrapper, four separate places test `MultiProperties.RUN_WHAT == 2` to decide whether the call to the native parser is wrapped in `synchronized (GO_SYNCHRONIZED_LOCK)`. The numbers carry the meaning, and nothing names it. If the mode numbering ever changes, someone has to hunt down every literal.

My plan is to compare against named constants on `MultiProperties`: one for the auto-test mode (value 1) and one for the multiplex mode (value 2). These sit next to `RUN_WHAT` and `getRunWhatInteger()`. I still need to check whether such constants already exist there. If they don't, I'll add them with exactly those values, because the whole point is zero behaviour change. I'm choosing constants over an enum on purpose. `RUN_WHAT` and `getRunWhatInteger()` already deal in ints, and switching to an enum would ripple into every caller and into however the value is loaded from configuration. That is more than this cleanup should touch.

The second part is naming. In `connect`, `sourceDialect1` and `targetDialect1` are the parsed `DbType` values, and they sit beside the raw strings `sourceDialect` and `targetDialect`. The "1" suffix hides which is which. Note that `getSchemaName` is still fed the string `targetDialect`, not the `DbType`. I'll rename them to `sourceDbType` and `targetDbType` and update every use: the goldendb-mysql check that strips `MULTIPLEX_TARGET_SCHEMA_NAMES`, `getTargetDriver`, `printInformation`, the `UnisqlConnection` constructor and the formatted failure message. In the configuration loader, a String named `prop` holds the `"multiplex."` key prefix. This is confusing because `prop` is a `Properties` object elsewhere in this class, so I'll call it `keyPrefix`. In the same spirit, a few other places get clearer names or lose temporaries that only existed to be returned: `invoke` becomes `appName`, the header loop variable `map` becomes `entry`, `returnParameterJson`/`returnParameter` become names tied to `SyntaxAnalyseResult`, and throwaway locals like `collect`, `value` and `value4InteDayToSecond` are returned or passed inline.

For edge cases, the inlined returns have to keep the same evaluation order and exception behaviour. In `DbTypeSerializeUtil`, each case returns directly, so nothing changes. In `Transformer`, the syntax analysis result still gets parsed inside its own try, with the `LTU0005` message built from the same JSON string. The pointer is still freed in `finally`. The `RUN_WHAT` checks must keep using `==` on the int, and the driver check must keep `!=` combined with `||` on `autoTestInitMetaData`. It's easy to flip these while editing.

Other places that compare run-what against literals probably exist beyond the ones I'm touching. I'll search the project for `RUN_WHAT ==` and `getRunWhatInteger()` comparisons and convert them too, so the constants really are the single source of truth.

Tests should pin down the behaviour, not the names. With run-what set to the auto-test value and `autoTestInitMetaData` false, a mode=MULTIPLEX URL must reach the single-connection path. With any other run-what, or with the flag set, it must reach the multiplex branch and check for the config file. I'd also assert the two constants equal 1 and 2, so nobody renumbers them silently. An existing connection-failure test should still see the source and target `DbType` names in the `SQLException` message.